The group-topic publish screen no longer builds against the shared Android helpers. The activity helper, the navigation bar helper, the dialog button listeners and the callback load-state type have been renamed or reorganised, but this screen still calls the old names for showing and hiding the publishing indicator, handling errors, dismissing alert dialogs and setting up its navigation bar. It needs to move to the current helper API so the project compiles again. The user-facing behaviour must not change: the validation alerts, the "publishing" indicator, error handling and the Publish button in the navigation bar should all work as they do now.

Right now the screen leans on several shared helpers. It imports LoadState as a nested type of ApiCallback. Its three validation alerts (content of 10 characters or fewer, contact details in the text, and a busy or identical recent topic) use DialogButtonListeners.OK_BUTTON_LISTENER for the OK button. publishTopic calls showProgressDialog with the publishing string, and the success callback calls dismissProgressDialog first. The error callback calls handleException. The navigation bar is set up by calling setup() and then showing leftButton, hiding rightButton, and turning rightTextButton into the Publish button wired to publishClickListener.

The helpers have been reshaped across the project, and the other activities I'm touching, PublishSDRInfoActivity, MeEmailValidationActivity and GroupEventDetailActivity, move the same way. LoadState now sits under LoadCallback. The OK listener is DialogButtonListeners.dismissListener. On the activity helper, showProgressDialog(resId) becomes setStatusFromResId(resId), dismissProgressDialog becomes hideLoading, and handleException becomes handleError. On the navigation bar helper, leftButton, rightButton and rightTextButton become navLeft, navRight and navRightText, and titleView becomes titleLabel. This file doesn't touch the title, though. Until the file uses these names it won't compile, so the work is a faithful mapping of each call, with no changes to behaviour.

I'm going to map every call one-to-one and leave the control flow alone. I could add compatibility wrappers on the helpers so the old names keep working, but the other activities are already moving to the new names. Keeping two vocabularies would only postpone the cleanup and leave the helper API ambiguous. I'm also keeping the order of calls in onSuccess: the comment says the indicator is dismissed first so it closes on both the success and failure paths, and hideLoading keeps that first position.

The one spot that isn't an obvious rename is setup(). The navigation bar now starts with showBackButton(), and the code goes straight on to make navLeft visible and navRight gone, just as before. I'm treating showBackButton as the replacement for the old setup step. Whether it does everything setup() used to do, like binding the back action and the bar views, still needs a look in the helper. If navLeft or navRightText were left unbound, this screen would hit a null reference when it changes their visibility or text. The same goes for handleError: the old handleException probably also closed the progress indicator. If handleError doesn't hide the loading state, the publishing status could stay on screen after a network failure, so I need to check that.

There are a few more things to check. Since dismissListener replaces a constant, it should be a shared, stateless listener and not something that needs a per-dialog instance. setStatusFromResId has to accept a string resource id the way showProgressDialog did. The busy check and the isLatestIdenticalGroupTopic == 0 branch aren't touched, and the MobclickAgentUtils event for public contact details stays where it is.

A test should confirm that the screen compiles and opens with a visible back button, no right image button, and a visible Publish text button that triggers publishing. Each of the three validation alerts should still show and close on OK. During publishing the status text should appear, and it should go away on a successful response and also on a response whose messageCode signals failure. On an exception, the error handling should run and the indicator shouldn't be left behind.